This job-detail view model does not build against the rest of the app. It imports the API repository from a package the other view models no longer use. Its LiveData updates go through a method named `o`, and its RxJava thread choices go through the unclear `ef.a_2.b()` and `ne.a_2.a()`. None of these read as the standard library calls.

I want the class to build and to read like ordinary LiveData and RxJava code, matching the other view models. Applying for a job and loading a category should behave exactly as before: work runs off the main thread, and results arrive on it.

Right now the class writes its LiveData through `o(...)` in three places: the constructor's initial null on `categoryData`, `onJobLoaded` publishing a `LaunchTestResponse`, and `onCategoryLoaded` publishing a `ScreeningDetails`. Both network calls pick their threads with `ef.a_2.b()` and `ne.a_2.a()`, and what those stand for is unclear. The repository comes from `app.repository.ApiRepository`. The other view models I'm touching now all import it from `app.data.ApiRepository`. This file has to follow, or it stops compiling once the others move.

For the LiveData writes I'll use `setValue`, not `postValue`. The constructor runs on the main thread. Both result callbacks are delivered after `observeOn` to the Android main thread. So a synchronous set is correct and keeps the current ordering. `postValue` would add an asynchronous hop, and a quick second `loadCategory` could then see a stale null. The other view models in this batch make the same choice, which keeps them consistent.

For scheduling, the call sites already make the intent plain: subscribe on one scheduler, observe on another, then hand the result to a main-thread LiveData setter. The natural reading is `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. The sibling view models get the same pair, so I'll add those two imports here. `getDelegate().add(...)` is already used in this file, so the disposable handling needs no change. The `subscribe` calls to `onJobLoaded`/`onJobError` and `onCategoryLoaded`/`onCategoryError` stay as they are.

The one behaviour worth guarding is the null sentinel on `categoryData`. The comments say it starts as null so the first `loadCategory` sends the request, and later calls reuse the value. A failed load leaves it null so a later call retries. Keeping `setValue(null)` in the constructor keeps that rule. The success test is unchanged: empty text in the `ValueHolder` publishes, and anything else sets the title or subtitle to `error_network_issue` without publishing. When offline, the apply path still sets the title to `error_internet_not_connected`. Elsewhere the connectivity helper is being renamed to `isNetworkAvailable`. The connectivity check in this file probably needs the same rename, and I still need to look at which name `NetworkUtils` exposes now.

A test should check several things. A `ValueHolder` with empty text publishes its value into `_jobData` or `categoryData`. Non-empty text leaves the data untouched and sets the matching error string. A second `loadCategory` after a success does not call `fetchCategory` again, while one after a failure does. Running these probably needs RxJava's scheduler hooks swapped for trampoline schedulers and an instant task executor for LiveData, so that `setValue` and `mainThread()` work off-device.